The static pager adapter assumes a page's child index in the container equals its page position. That only holds if pages are added in position order. When the pager instantiates pages out of order, for example when it starts on a later page, the adapter can return the wrong view or create duplicates. Pages should bind correctly whatever order they are created in.

Right now instantiateItem calls container.getChildAt(position) and treats the result as the view for that page. If it is null, it calls createView and addView. A comment admits the limitation: child index equals position only if pages are added in position order. ViewPager may instantiate pages in any order, for instance the current item first and then its neighbours. In that case getChildAt(position) can return a view that belongs to another page, or null for a page that already exists. The adapter then either rebinds the wrong view or adds a duplicate. Child indices also shift if anything removes or inserts children.

I'll keep the created views in a SparseArray keyed by position. I'll look up that array instead of the container, and store each new view in it right after addView. Binding still runs on every instantiate, so reused pages are rebound as before. I should check whether destroyItem or a data-change path removes views from the container. If so, the map must be cleared for those positions, or it will hand back a detached view. A test should create pages out of order, say 2 then 0, and check that each position gets its own view and nothing is created twice.